The nearby-places answer declares three nested bean classes, one each for spots, hotels and restaurants. Every one of them repeats the same fields and getters for the id, name, picture and distance. Any change to those common fields, such as a rename, a type change or a new one, has to be made three times and can drift. The three kinds should share one definition of what every nearby place has. Each kind keeps only its own extras, and callers still read the same getters from each bean.

In RecommendListBean, ScenicBean, HotelBean and MeishiBean each declare their own private objId, name, img and distance, each with getObjId, getName, getImg and getDistance. ScenicBean adds content. HotelBean adds address and lowestPrice. MeishiBean adds star, avgPrice and recommends. The shared part is copied word for word, which is the duplication I want to remove. The same cleanup is happening across other beans and request helpers, where repeated shapes are pulled into one place.

I'm adding a static nested base class, PlaceBean, that holds the four common fields and their getters. Each of the three beans then extends it and keeps only its own fields. I could have let HotelBean and MeishiBean extend ScenicBean, since it already has the shared fields. That would drag content and getContent into hotels and restaurants, which don't carry them. So ScenicBean becomes a subclass too, holding just content.

The class names and getter names stay the same, so code that calls getObjId and the others on a HotelBean or MeishiBean should compile unchanged. The main edge case is JSON deserialization. These fields become private fields of a superclass, and the parser must still fill them. Gson and similar reflective parsers walk superclass fields, but I should check which parser this project uses. Another check is whether anything in the project refers to these beans by exact class, for example reflection-based equality or custom adapters.

A test should parse a sample nearby-places response and assert that each of the three kinds fills both the inherited fields (id, name, img, distance) and its own extras.